The VIP helper can give the raw membership end date, but nothing more useful. The VIP purchase page needs more than that. It has to show how many whole days of membership are left. It has to preview the new end date after buying a plan of a given number of months. It also has to keep a count of how many times the user has been sent to the VIP page since the VIP info was last loaded.

Right now VipHelper only passes through `vipEndTimeStr`, which is the end date exactly as the server sent it in the stored user's `vipInfos`. The rewritten VIP web page will need three things from it. It needs the days remaining, an end-date preview for a purchase of N months, and a counter of jump requests that can be reset once the VIP info is fetched again. All three belong next to the end date, so I'm keeping them in this singleton rather than spreading date logic across the activity.

The end date might arrive as epoch milliseconds or as a date string, so I'll write a single private parser. A numeric value becomes a `Date` directly. Anything else must be at least 10 characters; I take the first 10 and parse them as yyyy-MM-dd with `Locale.US`. A null, empty or malformed value returns null instead of throwing. Days left is the millisecond gap divided by one day and truncated, so a date more than a day in the past gives a negative number and a missing date gives null. For the purchase preview, I add the months onto the current end date only when that date is still in the future. If it has expired or can't be read, I count from now instead, so an old end date never pushes the result backwards. The output is always formatted yyyy-MM-dd.

Tests should cover these cases: an epoch end date, a longer date-time string, a short or garbage string, an expired end date, and a future end date combined with a month count.